On the forgot-password screen, when a request fails with no response body, the app crashes instead of telling the user something went wrong. Both failure paths on this screen should show a short generic error message rather than crash, so a network hiccup doesn't take the app down.

Both result handlers in SelfieForgotPasswordFragment have an else branch for failures. It casts responseObject to ErrorResponse and passes err.getError() to a Toast. The first branch already carries a comment noting that it also runs when the response is null. In that case err is null and getError() throws, which kills the app. The second handler has the same shape and probably hits the same case.

I'll guard the argument inline: show err.getError() when err is non-null, otherwise the fixed text "Some error occurred". I'll also reword the existing comment so it says a null response has nothing to show. That is narrower than rewriting the branch logic, and success handling stays as it is. I'm leaving getActivity() alone here. The playlist fragment has separate guards for a missing activity, but this fix is about the null response. A test should feed a null responseObject through each failure callback and check that a Toast appears with the generic text and nothing throws. It should also check that a real ErrorResponse still shows its own message.